LoginSecretRepository has methods that store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return their results directly, with behaviour unchanged. The wider cleanup probably covers other files too.

Right now getSecret looks up the secret with store.find(secretQuery()), puts it in localSecret, and returns that variable. isEmailMatching builds a boolean isMatching and then returns it after a blank line. Neither variable is read again, so both are redundant temporaries, the kind of thing a linter flags as "immediately returned local". The behaviour is fine. The aim is to make the code cleaner without changing what it does.

In getSecret I return the find result directly. In isEmailMatching I keep localSecret, because it is used twice in the condition, and I return the expression directly. The short-circuit order stays the same: hasEncryptedCredentials, then Strings.isNotEmpty on the email, then equals. So the null-guard behaviour does not change. Since this is a pure refactor, the existing tests for email matching should keep passing. It is worth having one test for a matching email and one for a mismatched or empty email, so that nothing shifts. Other files in the same cleanup probably need the same treatment.